The wrapper type that `WebsiteDetailsAction` and the other `DataFlow` implementations return is named `Client`, but it is not a client. It is a generic present-or-empty holder. It should carry a name that does not mislead readers, so signatures and call sites stop suggesting a network client.

Right now `accountConfig()` in `WebsiteDetailsAction` is declared to return `Client`. It builds a `ProtoBuilderHolder`, and when both `initialSelectors` and `accountUiCallbacks` are non-null it returns `Client.of(new AccountSelectionConfig(...))`. Otherwise it falls through to building a missing-fields message. Elsewhere the same type is used purely as an optional: callers test `f()`, read `c()`, and build it with `of` and a nullable factory. So the name is the only problem; the behaviour is fine.

I'm renaming the type project-wide to `FlagStore2` rather than adding an alias or keeping `Client` alongside it. Two names for one type would leave the confusion in place. Here that means the return type of `accountConfig()` and the factory call; the null checks and the missing-field path stay as they are. The `DataFlow` interface and every other implementer (the gateway redirectors, `SettingsStateProvider`), along with the `ContentSource` interface, must switch in the same step, or the overrides stop matching. The nullable factory is also being renamed to `fromNullable`, which its callers still need a look. A test should confirm that `accountConfig()` still wraps `AccountSelectionConfig` when both lists are set.